The stickers page of the store has no test for how the price label behaves on each pack row when the user has not paid. The wanted coverage: a free pack shows no label, a paid pack shows "Pro", and tapping that label opens the pro page. This matters because a regression here either hides the upsell or shows it on free content.

StoreHomeFragmentTest already drives the store through helpers like store(UrlTypes.TYPE.sticker), await, find and packName, and it taps views with EditorHost.tap. What is missing is a way to reach the price label of one specific pack row. Each pack is a HorizontalRecyclerView, so I plan to wait until a populated list whose packName matches appears, then look up R.id.tvPrice on its parent view. That avoids depending on adapter positions, which could shift with the fixture data. I'm assuming the label sits in that parent; if the row layout nests it differently, the lookup will need a look.

The test should pin down three things for an unpaid user. For "Party", which is probably a free pack in the fixtures, the label is not shown. For "Nature", the label text is exactly "Pro". Tapping it starts LightxFragmentActivity with the "bundle_key_deeplink" extra equal to R.id.ProPage. I check the next started activity through shadowOf and do not check for a fragment swap, because the pro page opens as a separate activity. No production code changes, and no other file needs to change.